After a successful login, if the FCM token registration gets no answer from the server (for example, the server goes away in between), the user stays stuck on the login screen. They should still reach the home screen, with a notice that the token was not registered.

In MactyLogin, the handler for the token registration result already shows the "Token (FCM) no registrado" snackbar and calls goToHome() in the branch it handles. But when the registration call comes back without an answer, execution probably falls to the case the outer check doesn't cover, and nothing happens. I'll add an else branch that shows the same snackbar and calls goToHome(), so every outcome leaves the login screen. I'm reusing the existing message rather than inventing a new one, because to the user it is the same failure. I'm also fixing onDestroy: it only cancels registerTask when loginTask is null, so a live registration task can outlive the activity. Both tasks need cancelling independently.

The test has to reproduce the timing exactly. It parks AsyncTask.SERIAL_EXECUTOR behind a latch, waits until registerTask exists, stops the server, then releases the latch. It asserts that the activity finishes, that the next started activity is MactyPrincipal, and that the "token" entry in the TokenApi prefs is still empty.